The choose-card view model no longer compiles against the updated payment and DRM APIs. The balance request, the new-card payment info and the service basket are still built with the old parameter names, while sibling view models are being moved onto the renamed models too. The payment flow screens need to compile and send the same values under the new names, so card payment keeps working.

Right now ViewModelActivityChooseCard builds its requests with parameter names that the payment layer no longer has. getBalance passes the user guid as ottUser. getPaymentInfoNewCard fills PaymentInfoNewCard with paymentSourceCode, customerEmail, saveBinding and filial. getServiceBasket sets servicePrice. The payment models and interactor have renamed these fields, so this file breaks the build. The fix is to rename arguments only, with every value kept as it is. The guid goes to subjectId. The bank code from _contentTexts goes to paymentSystem. email, createBinding and cardOrAgreement take the email, the bindCard flag and drmInteractor.getDomainCode(). tariffPrice goes to amount.

The catch is the mapping. Named arguments let a value slip into the wrong slot and still compile if the types match, and cardOrAgreement carrying the domain code is easy to get wrong. So I check each pair against the new constructors. Related callers change the same way: DrmInteractor properties become getter calls, and ChooseCardViewModel needs drmInteractor internal so the websocket config can read the token. A test should assert that the PaymentInfoNewCard and ServiceBasket it builds carry phone, email, bindCard, the domain code and tariffPrice in the right fields.